When a request comes back with a 401, code outside the screens cannot reach the app's registered subscription listener to hand over the expired session. The listener is only reachable from screen subclasses, so shared session-expiry handling cannot notify the app. BaseActivity must also build against the Alert helper's current package.

BaseActivity keeps the registered SubscriptionListener in a static field. Its getter, getSubscriptionListener, is declared protected static. That works for screens that extend BaseActivity. It does not work for a helper in the util package, which is not a subclass and sits in another package. The session-expiry dialog in that package needs to show the message and then pass control to the app's listener. If no listener is registered, it falls back to clearing the session and opening LoginActivity. So I am making the getter public and keeping the setter as it is. I prefer this to passing the listener into every call site, because the registration already lives in one place.

The edge case is a listener that was never set. Callers must treat a null return as "no listener" and use the fallback. BaseActivity's import of Alert also needs updating to com.galtelio.personalvideo.util.Alert, since other screens now import it from there. I still need to check that the class really lives there. A test should cover two things: a registered listener receives the 401 hand-off, and with no listener the fallback path runs.